After an anti-phishing code is saved, the sheet's "saved" callback can run more than once, because it fires on every recomposition while the success content stays on screen. It should run exactly once per save result, so whatever follows, such as dismissing or navigating, does not repeat.

In AntiPhishingCodeSheet, the success branch passes a content lambda, next to snackbarHostState and showSnackbar = true, that calls onAntiPhishingCodeSaved inside a SideEffect. SideEffect runs after every successful composition. So any recomposition of that content while the success state is showing calls the callback again. A snackbar appearing, or the parent reacting to the first call, can cause such a recomposition. Whatever the caller does in the callback can then happen repeatedly.

I'm switching to LaunchedEffect keyed on uiState.setResult. It runs once when the content enters composition and again only if setResult changes, which ties the callback to the save result. A remembered flag would also work but is more to maintain. If a second save produces an equal setResult while this content stays composed, it won't re-fire. That seems acceptable, but I should probably check how setResult is modeled. A test should recompose the success content several times and assert the callback ran exactly once.